Several Robolectric job tests each reset the user-data cache singleton through their own copy of reflection code. They also log in through helpers that live inside other test classes, such as ConsultationJobsTest.loginNewAccount or FollowUpJobsTest.login. One test class even carries its own login routine. This cross-test coupling is fragile and repetitive. Setup and login should come from one shared place, so the tests stop depending on each other.

Right now the freshCache methods here and in FollowUpJobsTest, PhoneConsultationJobsTest, UploadFollowupTest and DoctorJobsTest all repeat the same steps. Each one looks up the userDataCacheController field on UserDataCacheController by reflection, makes it accessible and sets it to null. Logins are spread around. This class and PhoneConsultationJobsTest call ConsultationJobsTest.loginNewAccount(phone, "101"). UploadFollowupTest goes through FollowUpJobsTest.login, which is itself only a wrapper. DoctorJobsTest has its own login that requests an SMS code, reads it from StandInServer, registers, and caches the bean, phone and token. So a test class ends up depending on the internals of an unrelated test class. Renaming or moving ConsultationJobsTest would break this avatar test.

I'll move both concerns into a JobTestSupport class at the package root. It gets freshCaches() and loginNewAccount. There is a two-argument form taking phone and doctor id, and a one-argument form for DoctorJobsTest, which never linked a doctor during login. I'm not just making the existing ConsultationJobsTest helper the shared one, because a support class with no tests of its own keeps the dependency direction clean. The name freshCaches hints that other static state may also need resetting later. I still need to check whether ConsultationJobsTest should also delegate to it. The behaviour worth pinning down is unchanged: each test starts with a cleared singleton and a logged-in new account. The existing tests keep their phone numbers, though 13900000032 and 13900000033 are used both here and in DoctorJobsTest.